The accessibility delegate implementation is hard to read. Its overrides carry unclear names, such as a trailing "2" on the provider lookup and action methods, and parameters and locals have names like viewUnderContract2, provider0 and accessibilitydelegatebridge2_0. The helper class that bridges framework callbacks to the delegate also has a numbered name. The wanted result is names that state plainly what each thing is, with behaviour left exactly as it is. That makes the compat layer easier to follow and review.

The implementation class overrides three methods of AccessibilityDelegateCompatBase. The first, getAccessibilityNodeProvider2, asks the platform View.AccessibilityDelegate for its node provider and wraps it in a ProviderHost. If the platform provider is null, it returns null instead of an empty wrapper. The second, performAccessibilityAction2, passes the platform delegate's result through unchanged. The third, createAccessibilityBridge, builds an AccessibilityDelegateBridge2 and wraps it in an AccessibilityDelegateBridge. Nothing is wrong with the logic. The trouble is the names: the "2" suffixes, viewUnderContract2 for what is really the host view, and numbered locals all hide the intent.

I'll rename the two overrides to getAccessibilityNodeProvider and performAccessibilityAction, and use host, provider, compatProvider and delegate for the parameters and locals. I'll inline the bridge construction and rename the helper class to AccessibilityDelegateAdapter. Because these methods carry @Override, the abstract declarations in AccessibilityDelegateCompatBase and every call site have to be renamed with them, or the code stops compiling. The adapter class gets its new name, and I'll also drop the unused `delegate` locals in its methods. onInitializeAccessibilityEvent keeps forwarding to this.base. I'm deliberately not changing any semantics. The null-provider path keeps returning null, and the comments that describe that contract stay in place.

Tests should pin the behaviour that has to survive the rename. A platform delegate with a null provider should give null. A non-null provider should come back wrapped in a ProviderHost. performAccessibilityAction should return exactly what the platform delegate returns for a given host, action id and bundle. createAccessibilityBridge should give back an AccessibilityDelegateBridge built on the adapter.